Several activities gate runtime storage-permission checks and window styling on bare API numbers such as 23 and 21, and pass a literal 0 as the shared-preferences mode. This is hard to read and review. The checks should state their intent through named platform constants, with behaviour unchanged.

In the plus_tv branch of EditPDFActivity's click handler, the code compares Build.VERSION.SDK_INT against the literal 23. It then stores the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int, and opens the file list only when that equals PERMISSION_GRANTED. The numeric literal hides that the cutoff is Marshmallow, the release that introduced runtime permissions. I'm switching it to Build.VERSION_CODES.M, which has the same value, so the threshold and the request-code-3 fallback stay exactly as they are. Since I'm touching the block anyway, I'll inline the permission check into the if, the way CompressPDFActivity already writes it.

The same literal shows up in CompressPDFActivity, SplitPDFActivity, ESignPDFActivity and DownloadActivity, where the FileProvider path also uses it. DownloadActivity has a 21 as well, which becomes LOLLIPOP. For consistency, the shared-preferences mode 0 becomes Context.MODE_PRIVATE in InAppPurchaseActivity and in PdfToOfficeTest, which needs the Context import. Nothing should behave differently, so the existing tests only need to keep passing. A test could check that the file list opens when permission is granted, and that a request is made when it is denied.